When a refresh or load-more request fails on the video clip list, the pull indicator never stops, and a failed load-more leaves the page counter advanced. The retry then skips a page. Failures should stop the spinner as failed and let the retry ask for the same page again.

In BVideoClipListFragment, the refresh observer's error branch only shows a toast. fbvcl_srl_content stays in its refreshing state. The load-more observer has no error branch at all, so a failure neither stops the footer nor undoes anything. currentPage is pre-incremented before the load-more request, so after a failure the next pull asks for the page after the one that never arrived.

The fix is to finish the indicators with false on error and, for load-more, decrement currentPage. The alternative is to increment only on success, but that would change the documented pre-increment contract and how the request gets its page number. A refresh needs no rollback because it resets to 1.

The same pattern has to go into VideoListFragment and BThemeMainActivity, along with their comments. A test should fail load-more and then refresh once each, and check that retries land at the expected item counts (16, then 20, then 16).